The chart view model's period state is exposed under several different names across the quote fragments. The legends fragment reads it as `chartPeriod`, while sibling fragments are moving to a single shared period property. The legends fragment should read from that same property so indicator legends follow the period everyone else observes.

In this fragment, `refreshIndicatorLegends` and `addIndicatorLegend` both start by reading `curveViewModel.chartPeriod.value` and return early when it is null. The chart container now writes the period through `chartPeriodLiveData`, and the request-state and landscape fragments observe that same property. Leaving this fragment on `chartPeriod` keeps a separate name for the same state. If that accessor is dropped, the fragment stops compiling. If it is kept but not fed, legends never rebuild, because the guard always returns.

I only change which property is read. The null-guard behaviour stays exactly as it is: no period means no refresh and no legend. The binding, stockInfo and config checks stay as they are too. I still need to look for other remaining `chartPeriod` reads in this file. A test should set a period on `chartPeriodLiveData` and check that legends appear, and check that a null period adds none.